In the pager calendar header, the month arrows are swapped: tapping the previous-month arrow moves forward a month and the next-month arrow moves back. The left arrow should show the previous month and the right arrow the next, as users expect.

The private CalendarHeaderBinding constructor hands its views to the PagerNavBinding super constructor as the pager (bindings[12]), then bindings[3], then bindings[1]. Its own comment says index 3 is nextMonth and index 1 is prevMonth. So the next-month view lands in the slot before the previous-month view. The base class probably expects previous then next in those slots, and whatever click wiring it or the activity sets up follows that order, which reverses the arrows. I still need to check PagerNavBinding's constructor signature to confirm. The fix is to pass bindings[1] before bindings[3] and to reword the comment to match. I prefer this to swapping the click handlers in the activity. That would leave the fields pointing at the wrong views and just move the confusion elsewhere. Only these three views become fields, and the day text views stay locals as before.

The test should find the arrows by their layout ids, prevMonth and nextMonth, rather than through binding fields, so it checks the actual views users tap. Starting on page 250, one prevMonth click should land on 249. Two nextMonth clicks should then land on 251. I also update the test's doc comment to state the direction of each arrow.